When a hotel facility album has no images, the facility album list crashes because the adapter reads the first image without checking. An empty album should show the default hotel placeholder picture and still show its title and count.

In the bind step, FacilityAlbumAdapter takes the HotelFacilityImage at the current position and reads basicImages[0].smallUrl. It then hands that URL to CtripImageLoader with an AlbumImageLoadListener. If hotelBasicImage is an empty list, that index throws and the whole list goes down. The title line below already uses basicImages.size, so an empty album would otherwise render as "Title(0)". Only the image lookup is unsafe.

I'm guarding the image part only. An empty list sets R.drawable.to_bg_hotelpicture_default straight on the picture view; otherwise it loads as it does now. I could filter empty albums out of facilityAlbumList, but that changes positions and hides the entry. So I keep the row visible. Because views are recycled, the placeholder must be set explicitly so a stale image from an earlier row doesn't stay. A test should bind an album with an empty image list and check there's no crash, the placeholder is shown and the count is "(0)".